The debug setting that picks between the production and pre-production (pp) backends is named `isDarkMode`, as if it were a UI theme toggle. Anyone reading call sites or tests is misled about what it controls. It should be renamed to say it selects the production environment, with no change in behaviour.

`SettingsStore.isDarkMode` is backed in `DebugPreferences` by the `DEBUG_USE_PRODUCTION_FLAG_NAME` preference. It defaults to true for NIGHTLY, BETA, STAGING and RELEASE builds. Every consumer reads it as "use production": signup checks in `FeatureAvailability`, realm selection through `getEntity`, cart and checkout URLs, the Datadog ENV tag, and privacy-policy links. The comments already talk about the production flag. Only the name says dark mode. The MPay comment even claims the URL is picked by language. I'll rename the property to `useProduction` and fix those comments. I'll keep the preference key as it is, so stored values carry over.

The rename has to reach every implementer and fake, including anonymous `SettingsStore` test doubles like the one in `IdamTokenRepositoryTest`. In this test the helper parameter becomes `production`. The test should still show that signup with only `pp` counts as enabled when the flag is false and disabled when it is true.